The hand-maintained Parcelable adapters for the survey, answer-option and upload-document models talk to their identity map through a type whose name and methods (a, b, c, d, e, f, g) say nothing about what they do. The model classes also pick bean serialization through an equally unclear enum constant. Anyone reading or fixing the parcel code has to guess which call means "contains", "reserve" or "look up". I want these adapters and annotations to use Parceler's own named identity collection and serialization enum, so the code is readable. The bytes written to and read from a Parcel must stay exactly as they are.

Today Umfrage$$Parcelable writes an Umfrage by first asking the identity map for an existing key. If it gets anything other than -1 it writes only that int. Otherwise it registers the object, writes the new identity and then the fields. Reading mirrors this. An unknown identity reserves a slot, stores an empty Umfrage under the reserved slot, reads the fields, then stores the instance under the identity from the stream. A known identity whose slot is only reserved throws ParcelerRuntimeException about an instance loop, and any other known identity returns the cached object. The logic is sound. The problem is that every step goes through calls named a, b, c, d, e, f and g on a type called a. A reader can only recover the meaning from the surrounding comments and from how the calls are used.

From how the calls are used, the mapping is clear. c(obj) returns a key or -1, which is getKey. e(obj) assigns and returns a new identity, which is put(Object). a(int) is containsKey. d(int) is isReserved. b(int) is get. g() is reserve. f(int, obj) is put(int, Object). I plan to switch the parameter type, the two `new a()` calls in createFromParcel and writeToParcel, and every call site to org.parceler.IdentityCollection with those names. The alternative would be to keep the single-letter type and add more comments, or wrap it in a helper. That leaves two vocabularies for the same concept, and the named library type is what Parceler's own generated adapters expect anyway. The g3.g.f wrapper interface import still has an unclear name. I leave it alone here, because renaming it touches the getParcel contract and is a separate step.

This is a pure rename, so the care goes into not changing behaviour. The -1 sentinel comparison stays as is. The order of reserve, then put under the reserved slot, then reading fields, then put under the stream identity stays the same. The field order that read() must match in write() is untouched, and so is the enum-by-name encoding with Enum.valueOf throwing on an unknown name. The id is still read through a presence int followed by a long, and the exception message text is kept exactly. I need to make sure each overloaded put resolves to the intended one. put(umfrage) with a single object must return the new int identity, and put(int, Umfrage) must store at a given slot. Mixing these up would compile and silently corrupt identities.

The same change has to land consistently in AntwortMoeglichkeitDTO$$Parcelable and UploadDocument$$Parcelable. Umfrage's adapter calls into AntwortMoeglichkeitDTO$$Parcelable and passes its identity map along, so both signatures must take the same type or the nested calls stop compiling. The @Parcel annotations on Umfrage and UploadDocument move from Parcel.a.BEAN to Parcel.Serialization.BEAN. Any other adapters or annotated models that still use the old names probably need the same treatment, and I should search the project for remaining uses of the old identity-map import.

For edge cases, a null Umfrage reaching write would still fail at getKey or the getters as before. I am not changing null handling. The reserved-slot loop detection must still fire when a nested read hits an identity that is only reserved.

A test should round-trip an Umfrage through a real Parcel. The Umfrage should hold a list where the same AntwortMoeglichkeitDTO instance appears twice, and the test should assert that the read side returns one shared instance, not two copies. It should also check a null id and a null auswahl, and confirm that an unknown enum name still throws. A byte-level comparison of a parcel written before and after the rename would pin down that the wire format is unchanged.